The user-agent request interceptor is written against single-letter types and methods such as `r`, `q`, `b`, `x`, `g`, `i` and `k`. Nobody can tell that it is an HTTP request interceptor or what it does. It should read as an ordinary Apache HttpCore interceptor with descriptive names, and behave exactly as it does today.

Today `UserAgentInterceptor` implements `r`, and its method `b(q, e)` does four things. It null-checks the request through `a_2.i`. It checks for an existing "User-Agent" header with `x`. It reads "http.useragent" from the request's parameter object, obtained with `g()` and read with `i`. If that value is missing it falls back to the stored `userAgent`, and if a value results it adds the header with `k`. The logic is fine; only the names are opaque. So I'm mapping each call onto the Apache API it corresponds to: `HttpRequestInterceptor.process(HttpRequest, HttpContext)`, `Args.notNull`, `containsHeader`, `getParams()` returning `HttpParams`, `getParameter`, and `addHeader`. I'm not restructuring anything.

The neighbouring `HttpEntityUtils` gets the same treatment (`Args`, `ByteArrayBuffer`, `HttpEntity`), so both should resolve against the same `org.apache.http` classes. Any caller that registers this interceptor probably refers to it through `r`, and those places need a look. The behaviour a test should pin down has four cases. An existing header is left untouched. A null params object, or one without the key, falls back to the default. A parameter value wins over the default. A null request throws.